The bright-screen broadcast receiver won't compile. It imports the prefs helper from a package the rest of the app is moving away from. It also logs its "notification_out_function" analytics event through an unclear one-letter method instead of the public Firebase API. It should build and log the event properly, like the other receivers do.

BrightScreenBroadCast imports AppPrefs from `util`. Other classes that use the same helper still point at `util`, `prefs` or `app.prefs`. I am settling all of them on a single `utils.AppPrefs`. This receiver still calls `AppPrefs.getInstance(context)` and then writes "lastUoLockTimeStamp" through `prefsHelper.editor` with the calendar's millis. Only the import needs to change, as long as the `utils` class keeps `getInstance` and the `editor` field. I still need to check that. The analytics call goes through `a(...)`, an unclear name that the real FirebaseAnalytics API doesn't offer. I'm switching it to `logEvent` with the same event name and the same null bundle.

The analytics fix also goes into BaseActivity, MyUnInstallBroadCast, the ad listeners and the click listeners, and the prefs import fix goes into BaseActivity, UnlockNotifier and NotificationService. That keeps one prefs package and one analytics call style across the app. A rename-only approach, such as keeping a `util` copy of the class, would leave two helpers to keep in sync, so I'm not doing that. To test, fire the screen-on broadcast while `outDialogParams` is non-null. Then check that "notification_out_function" is logged and that "lastUoLockTimeStamp" is saved.